The friend-pairing repository no longer lines up with the shared models it builds. It probably fails to compile: the request input, the friend info model and the pairing result all seem to use different parameter names and types from the ones this repository passes. Sibling repositories such as friend details, friends-of-friends and the Gmail sign-up use case have the same problem. The repository should again build the request and both sides of the pairing result against the current model definitions, mapping each parsed value to the matching field without changing its meaning.

Today `friendParingInfo` takes a `Long` user id and wraps it as `FriendpairingInput(userId = userInput)`. On success it reads `fullDetails.user` and `friendDetails.frienduser` into local values, with fallbacks such as `tag_info ?: ""`, and builds two `FriendInfo` objects field for field. It then combines them into a `FriendPairingItem` with `userInfo` and `friendInfo`. The parsing and fallback logic is fine. The trouble is that the named arguments (`userID`, `state`, `city`, `zipcode`, `totalBadges`, `profileCompletionStatus`, `state_name`, `schoolBanner`, `friendsList`, `badgeList`, `inclusionGameBadge`, `tagAttributes`, `isUcs`, `community_name`, `community_id`) probably no longer match the constructor parameters of `FriendInfo`.

The cause is drift between this repository and the models. The neighbouring repositories and use cases are being brought in line with the same vocabulary: `userId`, `stateName`, `cityName`, `zipCode`, `totalBadge`, `profileCompleteStatus`, `schoolStateName`, `banner`, `friends`, `badges`, `inclusionBadgeName`, `tags`, `isUCS`. So I follow that vocabulary here rather than rename the model back. The request input now takes `user_id` as a `Double`, which matches the `getFriendDetails(userInput.toDouble())` call in the details repository. The pairing result names its second half `userFriendInfo`.

I keep the public signature `friendParingInfo(userInput: Long)` and convert at the boundary with `toDouble()`. That keeps the change inside the data layer and leaves callers alone. One edge case needs a note: a `Long` above 2^53 loses precision as a `Double`. Real user ids are probably far below that, but I'd rather state it than hide it.

The trickiest mappings are the ones with no clean counterpart. The old `community_name = ""` and `community_id = 0` placeholders have no field of that name any more. The nearest remaining constructor slots are `friendStatus` and `requestId`, so I pass the same neutral values, `""` and `0`, there. These fields only need defaults in this flow. The school state goes to `schoolStateName`, the banner to `banner`, and the inclusion game value to `inclusionBadgeName`. `friends` stays an empty list on both sides, as before. The user and friend blocks must stay mirror images, so I apply the same renames to both and keep each local variable going to the same meaning as before. The easiest mistake here is crossing a user value into the friend block.

Other places need the same treatment. The details repository needs the same `FriendInfo` renames and the `Double` call. The friends-of-friends repository's `FriendsFriendInfo` construction needs them too, and there the banner is now coalesced with `?: ""`. The Gmail sign-up use case's `User` and `UserSchool` builders also need them. Any other code that builds or reads these models, such as view models, UI bindings or test fixtures referring to `friendInfo`, `totalBadges` or `isUcs`, probably needs the same sweep. I'll search for the old names rather than assume the list is complete.

A test should stub the remote data source with a full pairing response. It should then check that `userInfo` and `userFriendInfo` each carry the right values in `userId`, `stateName`, `cityName`, `zipCode`, `totalBadge`, `profileCompleteStatus`, `schoolStateName`, `banner`, `badges`, `inclusionBadgeName`, `tags` and `isUCS`, with `friends` empty, `friendStatus` empty and `requestId` zero. It should confirm that the input given to `getFriendParingDetails` holds the user id as the expected `Double`. It should also confirm that an error response or a parse exception still ends up as the fixed error result.